The share module's Java is cluttered with redundant casts and throwaway temporaries. Examples are `(CharSequence)` casts on String arguments to `Check.isEmpty`/`isNotEmpty`, a `(ShareListener) null` cast, and locals used only once. The code should read cleanly, and sharing behaviour must not change.

Across the share classes, every emptiness check passes a String through an explicit `(CharSequence)` cast before calling `Check.isEmpty` or `Check.isNotEmpty`. `ShareActivity` clears its listener with `setListener((ShareListener) null)`. `WeiboShare.finishShare` builds a `ShareResult` into a local only to hand it straight to `deliverResult`. `ShareComponent` does the same with a `bytes` array before assigning `imageData`. None of this adds meaning, and it makes the code harder to read.

My plan is to drop the casts and inline the single-use locals, in `WeiboShare`, `BaseShare`, `ShareComponent`, `ShareDialog` and `ShareActivity` together. The one risk is overload resolution. If `Check.isEmpty` has overloads such as a Collection or Object variant, a bare String or null could bind differently or become ambiguous. The same goes for `setListener` if it is overloaded. I still need to look at those signatures first. The checks on empty and non-empty platform, image path and URL should behave exactly as before. Existing share-flow tests should pass unchanged; a compile is the main check.